On the splash screen, a request that comes back with an HTTP error, or succeeds with an empty body, is silently ignored. The user gets no feedback, and any progress indicator may stay up. These responses should be handled the same way as a network failure, so the user sees the usual failure outcome.

Today the `onResponse` callback in `SplashActivity` only acts when `response.isSuccessful`. Inside that branch it checks `response.body() != null`. A non-2xx status falls through with no `else`, and a 2xx with a null body does nothing either. Neither path calls `dismissProgress()` or reaches the existing `onFailure` handling, so the splash flow can stall with no message. I plan to require both success and a non-null body up front, and send everything else to `onFailure(call, HttpException(response))`. That reuses whatever `onFailure` already does instead of copying its toast and cleanup into a new branch. `HttpException` is Retrofit's own type for this, so `onFailure` gets a sensible `Throwable`.

The inner null check becomes redundant, but I'll leave it alone to keep the edit small. The same pattern is being applied in the fragments, and `SettingsFragment` also adds an `isAdded` guard. Whether the splash `onFailure` needs a similar lifecycle guard still needs a look. A test should check that a 500 response and an empty 200 response each invoke the failure path and dismiss progress.